The acceleration screen's code is cluttered with null-handling noise. It calls the API client through a safe call, and it force-unwraps the test-state flags and the start time, even though these are plain values that can never be null. The noise hides the real logic of the arm, start and stop sequence, and it invites the compiler's "unnecessary" warnings. Sibling screens carry the same kind of redundant casts and needlessly mutable locals. The goal is to remove this redundancy so the code reads and compiles cleanly, with no change to how the acceleration test behaves.

Today the activity writes `googleApiClient?.connect()` in the permission-granted callback. It writes `initialCheckComplete!!` in `startAccelerationTest` and in the branches of the speed handler. It also writes `startTime!!` when computing the elapsed time, and `accelerationTestStarted!!` in one branch while a neighbouring branch uses the same flag bare. That inconsistency is a good hint. The properties are probably declared with non-null types, so the `!!` and `?.` operators do nothing except trigger warnings and suggest a nullability that doesn't exist. I should confirm the declarations (`googleApiClient`, `startTime`, the two Boolean flags) are non-null before dropping the operators. If any were nullable, removing them would break compilation rather than change behaviour silently.

I'm choosing to strip the operators instead of making the properties nullable and handling null properly. Nothing in the flow ever assigns null. The speed handler already mixes bare and unwrapped uses of the same flag. Adding real null handling would introduce states the test sequence never reaches. The extra parentheses around the elapsed-time subtraction go too, since they add nothing.

The branch order has to stay exactly as it is, because it defines the sequence. Any positive speed before arming keeps the test disarmed. Seeing exactly 0 arms it. The first positive speed after arming starts timing. Reaching `speedBounds` stops and saves, and a speed of 0 during the test resets the display to "0s". Only the operators change. Every comparison (`> 0`, `== 0f`, `>= speedBounds`) and every assignment stays the same. The whole-seconds truncation of `difference` is untouched too.

The same cleanup applies elsewhere. Redundant casts around generic `findViewById` calls go in the settings views and the speed fragment. A `var` that is never reassigned becomes `val`. The fragment lookup in `onUnitsChanged` gets simpler. A test, or a careful manual run, should still show the full sequence. Moving before stopping shows the red "Come to a stop" prompt. Stopping arms the test. Pulling away starts the timer, and crossing the bound stops it and saves the result.